The live player has no way to browse and pick channels from inside playback. Viewers can only zap by number, which is awkward when they don't know a channel's number. We want an on-screen channel list with groups and their channels: picking a group lists its channels, and picking a channel tunes to it and shows the OSD. While the list or the rail is open, remote keys must stay with that overlay. Today the key focus can be pulled back to the root player while an overlay is up, which breaks navigating it.

Right now the player launches a single effect keyed on currentPanel, controlsVisible and railOpen. That effect runs ReleaseCoroutine, which hands focus back to rootFocus. The comment says keys go to the root when nothing over the video holds focus. In practice the effect restarts on every change of those keys, even when a panel or the rail has just opened. So opening an overlay can move focus back to the root right after the overlay asked for it. That is fine for the existing sheets, which probably request focus late, but it will fight a list panel the user moves through with the D-pad.

The panel switch already handles the subtitle and audio sheets. It has no case for a channel list, so any such value falls into the else branch and shows nothing. I plan a LiveChannelList case that renders ChannelPickerKt.ChannelSelectorPanel with the following pieces. The title comes from the liveChannelsTitle config string. The group list and channel list come from the groups and channels state, with the current selection from selectedGroup. The back label comes from liveBack, and the "Next: {title}" template comes from liveNextTemplate. For the group callback I reuse IdSelectionAction in a new mode 3 that writes selectedGroup and channels. For the channel callback I use ChannelSelectAction2, which zaps and bumps zapCount. The close callback is SheetResetAction in mode 0, used both for the back button and for dismissing the panel. The data is expected to come through the bridge's openChannelList, and that path still needs a look to confirm it fills groups.

For focus, I'd rather gate the release effect than add a second effect. The launch moves inside a condition: only when currentPanel is None and railOpen is false. While any overlay is up, the effect is removed from composition, so nothing steals focus. The new keys are controlsVisible and ui.errorMessage, so focus is reclaimed when the OSD toggles or an error appears or clears. Because the effect is now conditional, it needs its own group (Z with distinct ids in each branch, closed by p(false)). Otherwise the slot table gets out of step between the two branches.

Tests should cover the following. With the channel list open, D-pad keys must reach the list and not the root. Closing the panel or the rail must return focus to the root. A group pick must update the channels, and a channel pick must zap and show the OSD. An error message appearing with no panel open must also put focus back on the root.